Tapping a link on an editions reader page passes only a plain URL string to the click handler. Everything else the link carries is lost before it reaches the screen that opens it. Link clicks should hand over the full link object. The whole reader page pipeline should agree on one click callback type.

Today PageItem takes onLinkClicked as a callback that gets a urlString of type String. The spread composables (CoverSpread, BackSpread, SpreadItem) and EditionsReaderPages/Swiper also pass String callbacks. Meanwhile EditionsReaderPagesItemProvider declares its callback as taking a Uri. So the layers disagree on what a click even is. Any link detail beyond the URL is flattened away at the page level. I'll change PageItem's parameter to take an EditionsLink and import that type. This is better than picking String or Uri everywhere, because the callee can read the URL from the link while other fields stay available.

The same type has to go through every layer up to EditionsReaderPages. The item provider and spread composables need the call sites fixed too: parameter names like scale and size, viewSize on PageItem, and IntSize in place of Size. Whatever builds the link inside PageItem now has to pass the link object and not its URL string. That still needs a look. A test should check that tapping a link region calls the callback with the matching EditionsLink.